If a cast media handler is released before the device sends its first status update, that late update can still try to open the expanded controls. It uses a context that release has already cleared. Releasing a handler should stop it from doing anything afterwards, including opening controls.

Right now release() tears down the media queue and unregisters only persistentRemoteMediaClientListener before it nulls remoteMediaClient, castSession and context. The one-shot RemoteMediaClientListener is left registered. Its onStatusUpdated builds an Intent with the handler's context and calls context.startActivity for ExpandedControlsActivity. It only unregisters itself after that first status update. So if a queue starts playing and the handler is released before the device reports status, the callback still fires later, with context already null.

I can unregister remoteMediaClientListener in release() next to the persistent listener, while the client reference still exists. A null check on context inside onStatusUpdated would instead leave a stale callback attached to the client, so unregistering is cleaner. I'm assuming unregistering a callback that already removed itself is harmless; that still needs a look. I'll also update the comments. The test should create a handler, play a queue, release it, idle the main looper, and assert that no activity was started.